TeenagersModeManager's generic addListener and removeListener names don't say what kind of listener they take. Callers such as AskQuestionActivity and QuestionAndEditFragment should read clearly as subscribing to teenagers-mode changes, while registration and unregistration behave exactly as before.

AskQuestionActivity registers teenagersModeListener near the end of view setup, after the views exist, because the listener touches emptyViewHelper and the fragment manager. It unregisters it in onDestroy before super.onDestroy, next to the EventBus unregister. QuestionAndEditFragment follows the same pattern. It applies updateAskVisibility from the cached mode first, then adds the listener, and removes it in onDestroy. I'm moving every call site to addOnTeenagersModeListener and removeOnTeenagersModeListener. This is a pure rename, not a behaviour change. Each call stays at the same point in the lifecycle, and the ordering relative to EventBus and the superclass stays the same.

Renaming the manager's methods will break any remaining caller of the old names at compile time, which is useful. I still need to search the project for other addListener or removeListener calls on TeenagersModeManager and update them in the same pass. The existing tests should pin down that after onDestroy the listener no longer receives mode changes. They should also check that adds and removes stay paired, so no listener leaks.